The settings icon and the pugpig://settings, pugpig://login links do nothing unless the host app declares its own activity for those URLs. Most apps never do, so readers get no settings screen at all. The library should ship its own settings and account screens: settings links open settings, with an optional index choosing a menu entry, and login opens the account screen. Readers should also be able to set a number of days after which downloaded editions are archived automatically. Testers need a way to force the country the feed is requested for.

Today `routeInternalAppURL` handles content, previewfeed, picker and subscribe itself. Anything else goes to `startScreen`. That builds an ACTION_VIEW intent for the link, restricted to the app's own package, and starts it only if the package manager resolves an activity. Otherwise it logs "no screen" and returns false. Settings, login and scrapbook therefore depend on each app registering an intent filter for those URLs. The existing toolbar test has to fake a ResolveInfo for "SettingsScreen" just to get the icon working. That is the root of the complaint: the library offers the link but nothing to receive it.

The library now gets a `SettingsViewController` and an `AccountViewController` in its settings package, so I route to them directly. "settings" builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, because we start from the application context. If the link has an `index` query parameter, I put it in the `MENU_OPTION_INDEX` extra, parsed through `StringUtils.stringIntegerValue`. How a bad index behaves depends on that helper and on the screen, which I still need to check. "login" uses the existing `start(AccountViewController.class, 0)` helper.

I drop `startScreen` and let the default branch return false. Keeping it as a fallback for apps that register their own screens is tempting, but it makes behaviour depend on manifests again. The doc comment needs rewriting to match. The scrapbook case still needs a look: the comment names it, but the branches I'm changing don't cover it. So I must make sure some other branch takes it before it falls into the false default.

The settings screen needs state to edit, so `AppDelegate` gains two preferences. `PPAutoArchiveDuration` is an int of days, defaulting to 0, meaning never. `PPForcedNetworkCountryCode` is a string, defaulting to null. For auto-archive, after the OPDS load callback updates the label, I walk the document manager's documents. A document is archived when the duration is positive, it is downloaded, it is not the one being read, and its cached source file's lastModified is older than the duration. Days are multiplied as 24L * 3600000L so the arithmetic is done in long. Using the cache file's mtime is an approximation of download time. If that file is missing, lastModified is 0 and the edition counts as old. That only matters when something is downloaded but lacks its source file, which should be rare.

For the forced country, `loadActiveFeed` appends a `country` query parameter to the active endpoint through Uri.buildUpon, only when both the endpoint and a code exist. Doing this at load time keeps the stored endpoint clean, so clearing the code restores the normal feed. `setOPDSUpdated` receives the decorated URL. That is probably fine, since it is the URL actually fetched, but I'll check whether anything compares it against `activeEndpoint()`.

Tests should pin down several things. The settings icon must start `SettingsViewController` by class name, not by data URI, so the toolbar test loses its fake resolve info. pugpig://settings?index=N must carry the extra, and pugpig://login must start the account screen. An unknown host must return false without starting anything. The country parameter must appear on the feed URL only when set. Auto-archive must leave the current edition and recent downloads alone, and do nothing when the duration is 0. The new settings tests walk from the toolbar icon into the menu and its detail screens.